RewardedAdLoadListener's onAdLoaded takes an untyped Object and casts it to RewardedAd in every branch. That loses compile-time checking, so a wrong argument only fails at runtime with a cast exception. The callback should accept the concrete ad type directly.

Right now onAdLoaded(Object) overrides the callback from RewardedAdLoadCallback and switches on variant. All three cases, 0, 1 and default, cast the argument to RewardedAd and pass it to onRewardedAdLoaded. The comment even notes that the cast throws if the object is anything else. The parent callback is probably generic over the ad type, so the natural override is onAdLoaded(RewardedAd). Declaring that type lets the compiler reject mismatches, and every cast can simply go.

I'm keeping the switch on variant as it is. Collapsing it is a separate question, and every branch still forwards to the same method. I'll trim the comment so it no longer mentions the cast. InterstitialLoadListener has the same Object-plus-cast pattern and gets the matching treatment with InterstitialAd. Any other load listeners, and any callers that invoke onAdLoaded with a plain Object, still need a look. A test should confirm that a loaded RewardedAd reaches onRewardedAdLoaded for each variant value.